In the restore-code registration screen, an email field holding only spaces passes the "email filled" check. The request then goes out with an empty email. Whitespace-only input should count as empty so the user gets the missing-email handling instead.

Today isEmailFilled in RegistrationController uses TextUtils.isEmpty on the raw editable text. That check only looks at length, so "   " counts as filled. The existing comment says such a value is later sent as an empty string, probably because trimming happens further down the request path. I want to fix this at the source: treat blank as empty at the check. The alternative is to add trimming or a second check where the request is built. A check-side fix keeps the single gate meaningful. I'll use a blank test from TextHelper in the common package, which keeps whitespace handling in one shared place rather than writing an inline trim here. That helper takes a String, so I call toString on the text first. The TextUtils import then goes away.

A test should check several inputs. Spaces only should give false. An empty string should give false. Whitespace around a real address should give true. Whether tabs and newlines count as blank depends on how TextHelper defines blank, and I still need to confirm that. The test should also confirm that the not-filled path triggers the missing-email error handling and not a request.